Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds. DetailActivityTest and ScanResultTest also each copy a helper that loads the stored accounts. These duplicates can drift apart and make new tests harder to write. The tests should share one copy of each helper, and their behaviour should not change.

In SettingActivityTest, the private static waitUntil(BooleanSupplier) loops at most 200 times while the condition is false. On each pass it casts the main looper's shadow to ShadowPausedLooper, calls poll(50), then calls idle(). At the end it asserts the condition with assertTrue. DetailActivityTest and ScanResultTest hold the same loop, plus a stored() method that calls DatabaseHolder.launchNotify and waits until the list arrives. I am moving both helpers into a new public final utility class, Waits, in a testing package. The body of each stays unchanged, so timeouts and failures stay the same. Each test then uses static imports instead of its own copy. I considered a shared base test class, but the tests don't need a common parent, and static imports are a lighter change.

In this file, I remove the private method and the imports that now have no use: BooleanSupplier and ShadowPausedLooper. I keep assertTrue, since the test body may still call it directly, and shadowOf. I add the static import of waitUntil. Looper probably has other uses here too, so I leave its import for now and will check it. stored() is not needed in this file. No new test is needed. The existing suites passing unchanged would show the behaviour is the same.